In the overs commentary tab, and likewise in highlights, pull-to-refresh stops toggling correctly after the first page fetch. Each fetch wipes every scroll listener on the list, including the one set up when the view is created. Only the previous paging listener should be replaced.

Right now initScrollListener calls rv_commentry.clearOnScrollListeners() and then adds a new anonymous paging listener. Its comment claims the pull-to-refresh toggle is kept. That is wrong. The clear also drops the listener added in onViewCreated, so after the first fetch only one listener remains. The test even asserts that count of 1, which pins the bug in place. I'll keep a reference to the paging listener in a field. Before adding the new one, I'll call removeOnScrollListener with that field, then assign the new listener in the same add call. The first time through, the field is still null. I need to confirm that RecyclerView's removeOnScrollListener tolerates a null argument before relying on that.

HighlightsFragment has the identical clear-and-add pattern, so it gets the same field and fix. Both comments should be reworded to describe what the code really does. In MatchDetailsTabsTest, the overs check after reloadCommentry and the highlights no-records check should now both expect two listeners: pull-to-refresh plus one paging listener. A repeated fetch must still leave exactly two, which shows the old paging listener is replaced rather than stacked.